Across the app, the "CONTINUOUSCARE" preferences are opened with a bare literal 0 as the mode argument, which says nothing to readers about what mode is meant. Every such call should state its mode by name, so the intent is clear and consistent, with no change in behaviour.

In MonitoringPlanCardHolder, the adherence donut check reads HASADHERENCE from getSharedPreferences("CONTINUOUSCARE", 0) on the application context. It shows the donut only when the value equals "1" ignoring case, and a missing key falls back to "0". The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant keeps the same file and the same behaviour but makes the mode readable. The same literal shows up in many other classes: ApiService, the login handlers, the tracker callbacks, AskNewQuestion and more. So I'm replacing it everywhere and adding the android.content.Context import wherever it's missing.

I'm not putting a shared helper in place for now. A helper would touch more code than a plain substitution, and this change is meant to be purely cosmetic. ApiService still has the old "0 - for private mode" comment, which now only repeats the constant and probably can be trimmed. Since the mode value doesn't change, no new test is needed. Existing behaviour, such as the donut showing only for "1", should still hold.